On the order confirm screen, things go wrong when I leave and come back, for example to pick a coupon or an address. A delivery time I already picked is reset to "请选择", and the totals are not recalculated from the order. A coupon choice from an earlier order can also carry over into a new one. Returning should keep my choices and show correct amounts.

When the screen comes back and bean_order is not null, the code only calls is_Coupon(). Total and Discount keep whatever values they had before, so the settlement area can show stale numbers. I'll re-read both values from bean_order.getTotalAmount() and getReduceAmount() through double_Parse, then call load_Settlement() so the figures are rebuilt from the order. The method that fills the address and receiver fields has a second problem: every time it runs, it overwrites text_timeselect with the "请选择" prompt and resets is_next from getReceiveTime().get(0). A re-render therefore throws away the time the user chose.

Rather than moving that initialisation somewhere else, I'll guard both assignments so they run only while dispact_time is still empty. The first render still shows the default, and any later render leaves the user's choice alone. This relies on dispact_time being "" rather than null at first, which still needs a look. The reset method already clears bean_coupon, and couponindex should go back to -1 there too, so a new order never starts with an old coupon index. A test should pick a time, leave, return, and check that the label is unchanged and the totals match the order.